When the invite dialog gets an invitation with an empty register URL, it shows the "二维码链接为空" toast but then still tries to build a QR code from the empty link. It can then show a second, misleading "generation failed" toast. An empty link should show only the first message and go no further.

In BBInviteDialog, the invitation handler reads invitationModel.registerUrl and checks it with TextUtils.isEmpty. If it is empty, the handler shows a toast, then falls through and calls UrlUtils.createQrBitmap on that same empty value with a 55dp square size and ErrorCorrectionLevel.Q. A null bitmap triggers a second toast. The comment above the call even says it runs whether or not the URL was empty. So the user can get two toasts for one cause, and whatever follows a good bitmap could run on bad input.

The fix is to return from the handler right after the empty-URL toast. I also update the comment so it no longer claims the build runs regardless. I prefer an early return to wrapping the rest in an else block because it keeps nesting flat and matches the existing null-bitmap check. I should confirm that nothing after the QR build must still run when the URL is empty. A test should show that an empty URL produces exactly one toast and never calls createQrBitmap, and that a valid URL still builds the bitmap.